The login screen's view binding overrides a no-argument method named a() on ButterKnife's DebouncingOnClickListener. The listener's real abstract method is doClick(View). The eye toggle, reset-password, login, agreement and back buttons therefore don't compile against the library, or never reach the fragment's handlers. These taps need to reach the fragment again, with rapid repeat taps still filtered.

Right now each of the five click bindings in ChangeAccountLoginFragment_ViewBinding is an anonymous DebouncingOnClickListener. Each overrides a() and calls clickPasswordEye, clickResetPWD, onClickLogin, getAgreement or onClickBack. The name a() is unclear. DebouncingOnClickListener declares doClick(View) as the hook it calls after filtering a tap. An @Override of a() matches nothing, so the binding can't compile and the handlers are never wired up. The fix I'll make is to override doClick(View p0) in each listener and keep the bodies as they are. I'll leave the parameter unused, because the handlers take no arguments. The alternative of a local shim that calls a() from doClick would keep the meaningless name and spread a second convention, so I won't do that. The comment above the first listener names a(), so I'll update it to doClick() as well.

The same mismatch shows up in the other generated bindings: login-fast, category, PK home and the reading-test screens. Those get the same rename. Where the code calls Utils.b and Utils.a, those become castView and findRequiredViewAsType, and a few bindings need real unbind() methods. Any binding not yet updated still needs checking. For a test, I'd pin down that a single tap on each bound view calls its own handler exactly once, that a quick double tap still calls it only once, and that the build compiles.